When running an external process through ShellHelper, any failure while writing stdin properties or waiting for output (an interrupt, an I/O error) leaves the process running and registered in procMap. Failures should clean up the process and its tracking entry, and still propagate to the caller.

Right now the code writes stdInProps to the process's stdin and closes it. It then waits on outputFuture and errorFuture, calls externalProc.waitFor(), and only then removes info from procMap. If any of those steps throws, execution jumps out before the removal. That leaves a stale entry in procMap, an open stdin stream, and possibly a child process that never gets killed. An InterruptedException from waitFor, an ExecutionException from the futures, or an IOException from store or close would all cause this.

I'll wrap that sequence in a try. The catch calls abort(info) to kill the process and then rethrows, so callers still see the original failure. The finally closes procStdIn quietly with IO.close and removes info from procMap under its lock. That covers both the normal path and the failure path. I still need to check that abort tolerates info being removed right after it, and that rethrowing e fits the method's throws clause. A test should force an interruption during the wait and assert three things: the exception propagates, the process is killed, and procMap no longer contains the entry.